A failed login currently changes which account the app treats as signed in. When the server rejects a login (wrong password, an unbound third-party account, an already registered phone number), the response is still parsed as if it succeeded: the account is saved, the stored ssouid is replaced and a login is recorded. After a failure the app should keep the account of the last successful login exactly as it was. Tests should cover these failures, and also check that a failed WeChat token call tells the screen there was a network error.

In LoginInfoParser, BindCodeLoginParser and NickNameLoginParser, the save block runs for every response code. It calls AccountHelper.saveAccount, UserSession.setSsoUid and new UserLoginRecord inside a try/catch that swallows errors. So a response carrying an error code, such as the "-4" for a wrong password, still overwrites the stored ssouid with whatever the response holds and records a login. The comments in those parsers say this outright: the save happens for any code, not only on success.

The cause is simply that the block has no condition. I could try to undo the damage in the controllers after they see a failure code, but that means knowing the previous ssouid in every controller and also undoing a login record. Gating the save in the parsers is smaller and keeps the rule next to the data. Each parser gets its own check on its own success code: "0" in LoginInfoParser and BindCodeLoginParser, and "1" in NickNameLoginParser. That one uses a different success value, so a single shared constant would be wrong. The existing "-12" branch in the first two parsers still saves the account, so only its comment changes, from "again" to "too". In NickNameLoginParser the sid is still stored whatever the code is, and I leave that as it is.

The edge cases are the different failure paths. A wrong password through UserLoginController.loginWithAccount returns "-4". loginThirdParty with an unbound account also ends in "-4", but it opens the binding screen, so in that test the controller needs a real Activity from Robolectric rather than the application context. Registering an existing number through LoginController returns "-2". For that test, the earlier successful registration should have set the ssouid to recorder.success.getUid(), and the failed second attempt must leave it there.

I also want to pin down the WeChat path. If the access-token call fails, the screen should get the message "网络错误" and no success. I can force the failure by pointing the LOGIN_ACCESS_TOKEN property in ConfigUtil at a path that doesn't exist. Then I post the code on EventBus under "wx_login_code" and restore the property in a finally block so other tests aren't affected. I still need to check whether WeixinLoginController already reports that message or needs a fix.

The tests should seed UserSession with a known ssouid ("1001") before each failing UserLoginController login. After the failure they should assert the error code, a null success and the unchanged ssouid. That way the tests catch any parser that still saves the account on failure.